The trends list screen still calls the shared network client and the click-tracking helper by names that the rest of the app no longer uses. It should use the current names so it builds and behaves like the other screens: loading news and branch lists and tracking item clicks.

Right now the screen requests its page through ChimelongApp.api. A listType of 1 calls getNewsList, a listType of 2 calls getBranchNewsList with the branch code, and any other type sends nothing. On item click it reports item.getClick() through TrackUtils.track. Sibling screens now use ChimelongApp.dataApi for the same kind of requests and TrackUtils.showToastMessage where they used to track, so this activity is probably left on the old names. That would break the build once those names go away. The odd name showToastMessage for a tracking call is unclear, but I match what the other screens do.

I only rename the calls. I keep the same arguments, the same listType branching and the same guards. The click handler calls the tracker once inside the isNotBlank check and then again without any check, so a non-blank click that goes through the startActivity branch is reported twice. That deserves its own look. A test should confirm that types 1 and 2 reach the right dataApi method with pageIndex, pageSize and branchCode, and that other types send no request.